When the track-info lookup finishes, the callback runs through three helpers named as if they clear, apply and refresh track details. Their names don't say what actually happens, so the flow is hard to follow. Each step should read plainly, with the dialog behaving as it does now.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackDetails`. It then fills `trackInfoTitle`, the metadata fields (only when `trackInfo` is non-null) and `trackInfoDescription`. After that it calls `applyPendingTrackDetails`, sets `showingTrackInfo`, calls `refreshTrackDetailViews` and shows dialog 2. As I read the helpers, they probably only drop the finished lookup (null `trackInfoTask` and `pendingTrackInfoItem`), reset `trackInfoScrollY` to 0 and hide the refresh indicator. I'll confirm that before relying on it. I'm writing those effects out directly, at the same points in the sequence.

I could rename the helpers instead. But the same pattern repeats across the sibling activities' callbacks and runnables, each with its own helper names, so explicit field writes plus one clearly named call read the same everywhere. The owning class must expose these fields and `hideRefreshIndicator` to the callback; that needs a look. A test should cover both a null and a non-null `trackInfo`. In both cases it should check that the task and pending item are cleared, scroll is 0, the indicator is hidden, `showingTrackInfo` is true and dialog 2 is shown.